The sync callback that handles the history download, the pending-skip uploads and the route fetch is hard to read. Its local names mislead: a Toast message sits in a variable called "endpoint", the continuation is called "going", and both a dialog builder and a constructor parameter are called "gp". There is an unused Gson local with its import, a redundant second copy of the response body, and bare zeros passed as SharedPreferences modes. I want the callback cleaned up so each name says what it holds, with no change at all to what it does.

The callback switches on a mode. Mode 0 is the history download: the data field holds the DatabaseHelper and the context is the history screen. Mode 1 is the pending-skip upload, where data is a Runnable continuation. The default mode is the route fetch for ActivityMiRuta, where data is the requested day string. The logic in each branch is fine. The problem is only that the names around it are wrong or unclear, so every reader has to work out again what each variable is.

The worst case is in the failure path of the route fetch. The string picked by whether tgt.route is null is a user-facing Toast message, but it is stored in a variable called endpoint, which suggests a URL. I'll call it message. In both mode 1 branches, the Runnable taken from data is called going. The comments already call it "the continuation", so continuation is the name that matches them. The constructor parameter gp for ActivityHistorial becomes activity. The AlertDialog.Builder inside the download-complete dialog, also called gp, becomes builder. What gp was meant to stand for is unclear, and reusing the same name for two unrelated things makes it worse.

In the default success branch, the body is read as an Object and then cast into a second local, body1. I'll fold these into one JsonObject local called body that is cast straight from response.body(). A Gson local taken from RouteHelper.gson is assigned and never read, so it goes, along with the com.google.gson.Gson import. JsonArray and JsonObject are still used, so their imports stay. The two getSharedPreferences("MiRuta", 0) calls should say Context.MODE_PRIVATE. That constant's value is 0, so the preferences file and how it is opened do not change. I need to check that android.content.Context is imported. The class probably already refers to Context for its context field, but if it doesn't, the import has to be added or the file won't compile.

I'm not touching the control flow, the preference keys ("saltos_pendientes", "ruta_" plus the vendor code, "fecha_" plus the vendor code), the status checks or any user-visible strings. A larger restructuring, such as splitting the three modes into separate callback classes, would be a better design. But it changes the constructors that other code calls, and the goal here is readability with identical behaviour.

A few edge cases need to come through the renames unchanged. The null check on the continuation in both the failure and the non-status paths must stay, because callers may pass no continuation. The guard that only removes the head of the pending array when it has at least one element must stay, so an already empty queue does not throw. The null check on body must still come before has("status") and getAsInt(). With the merged local, a null response body is still cast to null and then guarded, so that path behaves as before.

Because nothing should change in behaviour, the tests should pin down that nothing did. For mode 1, a response whose body has "status" should drop the first pending skip, store the shortened array and call sendPendingSkips with the same continuation. Any other reply, and a network failure, should run the continuation once. For the route fetch, status 1 should write the route and the day under the vendor's keys and refresh the UI. A failure should show "Sin conexión: no se pudo descargar la ruta." when no route is cached and "Sin conexión: mostrando la ruta guardada." when one is.